The segment-type checks in AddPointTool compare against bare numbers: 1 for lines, 2 for quadratics, 3 for cubics. A reader has to know the hidden encoding to follow the hit-testing loop or the insertion branch, and nothing ties these numbers to the path segment types they stand for. I want the checks to read in terms of the standard Java2D segment kinds, so the intent is obvious and it is clear how PathSegment types map onto them. Behaviour must not change.

Today the loop that finds which segment the cursor is near skips any node whose type is below 1 or above 3, or whose previous anchor is null. It builds a cubic directly for type 3 and raises type 2 from a quadratic to a cubic. Further down, when inserting a vertex, a type of 1 splits the segment with a new lineTo. Everything else takes the curve path. These numbers match PathIterator's SEG_LINETO, SEG_QUADTO and SEG_CUBICTO. PathSegment.getType() probably follows that same encoding, though I still need to confirm that in PathSegment.

I'll import java.awt.geom.PathIterator and replace each literal with the matching SEG_ constant. The range check becomes SEG_LINETO through SEG_CUBICTO. This keeps the bounds exactly the same: SEG_MOVETO (0) and SEG_CLOSE (4) stay excluded, as they are now. I could add named constants on PathSegment itself, but that would touch another file. The PathIterator constants already exist, are the standard vocabulary for this encoding, and keep the change inside this one file.

Nothing else in this class should need to change. The comparisons keep their exact operators, so a test only has to pin down existing behaviour. Hit-testing should still find line, quad and cubic segments. Moveto and close nodes should still be skipped. Inserting a point on a line segment should still produce a lineTo followed by the original node. The non-line branch after insertion should behave exactly as before.